FilterActivity and TextActivity each copy the same inline callbacks for returning a saved bitmap's path to the caller, or cancelling on failure. AdjustmentActivity already has that behaviour. All three should share one implementation so the result contract stays consistent and is maintained in one place.

Right now FilterActivity saves the filtered bitmap through RxUtilities.saveBitmap. On success it puts the path under "rawImage" in a Bundle, sets RESULT_OK with the bundle as the "data" extra, and finishes. On error it sets RESULT_CANCELED and finishes. TextActivity does the same for "Text.png". SaveResultConsumer and CancelOnErrorConsumer already hold this logic, but their constructors take an AdjustmentActivity, so the other two activities can't use them. That is why the lambdas were copied.

I'll widen both fields and constructors to plain Activity, since they only need setResult and finish. Then both activities can pass `this`. I'd rather do that than add a shared base class or a static helper. The javadoc on SaveResultConsumer also mentions onCreate reading its input, which no longer fits every caller, so it needs rewording. The "data"/"rawImage" keys and result codes must stay the same, because the editor reads them. A test should check that on success each activity returns RESULT_OK with the path under those keys, and that on error it returns RESULT_CANCELED.